The cover editor screen no longer builds against the current shapes of the classes it depends on. The base activity, the cover edit view model, the cover toolbar and the tablet-detection extension now expose their members differently than this activity expects, so the property reads, overrides and setter calls here fail to resolve. The screen must compile again and keep its behaviour: forced light mode, returning the edited cover item on save, reacting to view state, effects and image changes, and choosing layout based on whether the device is a tablet.

Right now the activity treats several collaborators as if they expose Kotlin properties. It overrides `forcedLightMode` as a val. It reads `viewModel.getSaveCoverItem()` when the save action (id 2000) fires. It observes `invalidBundleData`, `viewState`, `viewEffect`, `coverImageUri` and `coverImageWebUri` as properties, and reads `it.colorDrawable` off the view state. It calls `setMCallbackListener` on the cover toolbar, and in `initScreenState` it assigns `isTablet = isTablet()`, calling the imported extension as a function. None of these match what those types offer now, so the file stops compiling even though its own logic is fine.

The reason is the accessor style on the other side of each call. The base activity probably declares forced light mode as an overridable getter method, not a property, so I override `getForcedLightMode()` and return true. The view model's LiveData holders and the view state's colour drawable are probably plain getter methods, so I call `getInvalidBundleData()`, `getViewState()`, `getViewEffect()`, `getCoverImageUri()`, `getCoverImageWebUri()` and `getColorDrawable()` explicitly. The save item goes the other way: it is now reachable as `saveCoverItem`, so I read it as a property. The toolbar's `mCallbackListener` is now a settable property, so I assign it directly. I still need to check each of these against its declaring class rather than assume.

The tablet check needs more care. The activity has its own `isTablet` field, and the extension is now a property, not a function. Writing `isTablet = isTablet` inside the class would resolve both sides to the member field and silently assign the field to itself, so every device would keep the field's default value. I could rename the field, but it is read in several places, including the colour popup branch guarded by `isHardKeyboardHidden && isTablet`. Aliasing the import to `isTabletDevice` removes the shadowing at the single call site and leaves every other use untouched, so I take that route.

`hideSoftInput` passes the content view from `window.findViewById<View>(android.R.id.content)` to `SoftInputUtils.hide`. That lookup returns a platform type, and the helper probably takes a non-null View. I assert non-null with `!!`. The content view always exists once the activity has a window, so this states what is already true rather than adding a new way to fail. A null-safe call would quietly skip hiding the keyboard, which is worse than failing loudly.

Nothing else in the activity has to move. The observers keep their bodies: `applyTitleLayout` and `applyViewState` still get the cover type and title alignment. The colour drawable now comes through its getter. The image observers still load into `ivCoverPhoto`, and the cover image URI observer toggles `viewCoverPhotoMask` as before. The `when` over `ViewEffect` is unchanged. The result intent still uses `EXTRA_EDIT_DATA_COVER_ITEM` with `Activity.RESULT_OK`. I should still check that nothing outside the lines I am touching relies on the old accessor names, because the compiler will flag any leftover use.

For tests, the key point is that `initScreenState` records the real device answer. On a tablet configuration the `isTablet` field should end up true, and on a phone it should be false, which catches the self-assignment trap. Around that I want to check three things. The save path finishes with RESULT_OK and an intent whose `EXTRA_EDIT_DATA_COVER_ITEM` equals the view model's save item. Emitting an invalid-bundle event finishes the activity. A null cover image URI hides the photo mask and clears the image drawable.